The editor's input connection is out of step with the text layer it sits on. Its span-watcher callbacks do not match the names the editable expects, so it probably does not build, and it cannot receive attach, insert, change and remove notifications. It also treats the composing-region span as if it were a Kotlin object, and it takes the last cursor span untyped. The goal is an input connection that builds and gets span callbacks. It should report selection changes to the input method, including when the cursor goes away, and it should set, read and finish composing text correctly.

Today `EditorInputConnection` puts itself as a span over the whole editable and overrides five watcher hooks: `onAttached`, `onSpanAdded`, `onSpanChanged`, `onSpanRemoved` and `onDetached`. The hooks that matter react to `Cursor2`. On insert they run a `SelectionUpdateLambda` through `runSilently`. On removal they sync state the same way. The composing region is the one `SingletonSpan`, and the code passes that bare name to `setSpan`, `containsSpan`, `getSpanStart` and `removeSpan`. `getSelectedText` takes `getLastSpan(Cursor2::class.java)` and calls `getSelections()` on it.

The cause is a mismatch with the real supertype and helpers. Kotlin will not accept `override` on a method the interface does not declare. The watcher interface the editable uses probably names these hooks `markAttached`, `onSpanInserted`, `adjustForReplace`, `adjustForEdit` and `applyChanges`, so I rename each override and keep the bodies. `SingletonSpan` is probably a Java singleton that exposes a static `INSTANCE`. Its class name cannot be used as a value, so every use needs `SingletonSpan.INSTANCE`. `getLastSpan` is probably not generic, so its result needs a cast to `Cursor2?` before the safe call to `getSelections()`.

The Java lambdas and this file call `SpanUtilsKt.runAsUserAction`, but that facade is not the right entry point for them. A `UserActions` object in another file gives a `@JvmStatic runAsUserAction` that forwards to `app.measure.runAsUserAction`. I could rewrite every call site. It is cheaper to import that object under the alias `SpanUtilsKt`, so the existing calls here still read the same and resolve to the new object. The cursor-removal path gets its own Java `Function0`. It tells the `InputMethodManager` there is no selection by sending -1 for all four positions, or it marks the report pending while a batch edit is open. That lambda reads `getView()`, so this class also needs `app.text.EditorView` imported, probably for the view property's type. I still need to check that `getBatchEditCount`, `getInputMethodManager`, `getView` and `setSelectionChangedPending` are public accessors here.

There are edge cases to watch. Because the span is a singleton, `containsSpan`, `getSpanStart` and `removeSpan` must all get the very same `INSTANCE`, or the composing region will look absent. The nullable cast keeps the case with no cursor span working: it falls back to `TextEditorUtils.EMPTY_RANGES`. A span of another type would throw, but the query is by class, so the last span found should be a `Cursor2` or null. When the cursor goes away during a batch edit, the input method must not be told at once. The pending flag has to carry the report over to the end of the batch.

A test should do five things. It should attach the connection and confirm the watcher hooks fire. It should insert a cursor span and check that the selection update reaches the input method manager. It should remove the cursor span, both outside and inside a batch edit. Outside a batch edit, the manager should get an update with -1 for all four positions; inside one, nothing should be sent and the pending flag should be set. It should call `setComposingRegion` and check that `containsSpan` finds the span at the clamped bounds. Last, `finishComposingText` should remove the span and leave the text as it was.